The timer hints sheet and the day-of-week chips read fields that no longer match the state and data objects they use. Selection is checked against an old set name, the hint list comes from an old list field, and each row's label comes from an old text field. The screen should follow the current field names, so the day chips show the right accent colour and the hint rows show the right entries and text.

At present the day chip composable in ScreenLambda decides isSelected by checking whether state2.selectedDays contains timerHintUi.day. That choice sets the chip colour to ColorTokens.accent or ColorTokens.divider, and the same flag goes into the content block. Further down, the hint sheet draws its rows from data.hints. For each TimerHintUi it reads itemLocal.label and compares the item with ListOps.lastOrNull(data.hints) to flag the last row. The model types probably now expose selectedDaysOfWeek, timerHintsUi and text instead, so these reads point at the wrong members.

The fix is to point each read at the current member and leave the logic alone. I considered adding shims on the models that keep the old names, but that leaves two names for one field. Since no other file changes with this, renaming at the call sites is cleaner. The last-row check has to read the same list as the loop, or the flag could land on the wrong row. So both the loop and lastOrNull must use timerHintsUi. The replace group keys, the remembered CoroutineJob and the header call stay as they are.

I still need to check for other readers of the old names elsewhere in the project. A test should pin down three things: a day in selectedDaysOfWeek renders with the accent colour, rows match timerHintsUi in order with the text shown, and only the final row gets the last-item flag. That flag should hold for an empty list and for a single item too.